The home screen only posts a recommend geolocation log when the user picks the around mode, so a user who never taps it never sends one, even though the app already has their location. Home should post that recommend log as soon as the first location arrives, and only once, while choosing the around mode still posts its own. Home should also load a signed-in user's profile and send the gender and birth-year analytics properties a single time, keeping the birth year and the accepted-law choice in preferences, so analytics and later screens have the user's details.

Today the recommend log is tied to the mode choice. In the location test, the first fused location (35.23) goes through HomeTopLocationCallback. After speedOption1 is clicked, AROUND is current and exactly one geolocation log is expected: RECOMMEND at that latitude. Choosing car-share and rental-car then brings the total to three. Nothing sends the log while home just sits on the map with a location, and nothing in this test checks the user's profile.

I want the first location to trigger the recommend log. The fragment already has mapViewModel.currentLocation, so observing it, through a new HomeTopObserver case, is probably the natural hook. Hooking into HomeTopLocationCallback directly would mix log posting into location delivery, and the fragment already routes its other reactions (demand status, display mode) through HomeTopObserver. The important edge case is "once". Locations arrive repeatedly at LOCATION_INTERVAL, and a log per fix would flood the server. So the observer has to remember that it has already sent one, and later fixes must not add entries. The around choice keeps its own log and probably uses whatever location is current at that moment.

The location test has to change to match. After the first fix, it waits for a geolocation log before anything is clicked, which proves the log no longer depends on the mode. It then delivers a second fix at 35.24 and clicks around. It expects exactly two entries, both RECOMMEND, with latitudes 35.23 and 35.24. If the second fix had logged on its own, there would be three entries. So the count of two pins the "once" rule, and the latitudes pin the fact that the around log uses the newer location. I round the latitudes to two places before comparing, so small floating differences cannot break the list equality. I copy the list inside the synchronized block because the server thread appends to it. The final wait moves from three to four, and the category set must still cover every GeoLocationLogsCategoryKey.

The profile part is new behaviour, and HomeTopFragment will call a loadProfile step from its view setup. For a signed-in user it should fetch the profile through ProfileApi and map gender "male" to the analytics value "man". It should set the GENDER and BIRTH_YEAR user properties, store birthYear and accept_law in the PreferenceStore, and set an isSendAge flag so the properties go out only once across launches. I still need to check how the existing preference keys are named elsewhere, so the stored values are the ones other screens read. The case with no signed-in user also needs a look, so that home does not call the API without a user id.

The new test signs up and confirms a user, then seeds server.profiles for BookingRequest's userId with male, 1990 and accepted_law true. It launches MainActivity and waits until isSendAge is true. Then it checks both user properties, the stored birthYear, and accept_law, and signs out so later tests start clean.